On the visitor pass screen, a user who has no room yet (roomDto is null) and taps the room row cannot get to the room picker. They should be taken to the picker with no room preselected, so they can choose a room and go on to make a pass.

Right now the click listener on mLlRoomContain calls PageHelper.gotoMineRoomCheckForResultActivity with roomDto.getRoomId() and request code 100. It assumes a room is always loaded. For a user with no room relation, roomDto stays null after the purposes load. So the tap probably throws a NullPointerException and the picker never opens. I could hide or disable the row when there is no room. But the picker is exactly how such a user gets a room, so blocking it defeats the purpose. Instead I pass an empty string as the id when roomDto is null. The picker then has nothing to preselect, and onActivityResult still handles code 100 the same way. I still need to check that RoomCheckActivity accepts an empty id.

The test logs in as "1002", a user with no room. It waits until purposeBeanList is loaded and asserts that roomDto is null. Then it clicks ll_room_contain and checks that RoomCheckActivity starts with an "id" extra equal to "".